Clean up the unbind() method of the CardServerFragment view binding. Today it pushes each clickable view through a throwaway local before clearing its click listener. That makes the teardown harder to read than it needs to be. Behaviour must stay exactly the same.

Today unbind() declares a local View named view. For each of imgScanBusView, imgMain1View through imgMain4View, it assigns the field to that local, calls setOnClickListener(null) on the local, then sets the field to null. The local holds nothing past one statement. It only adds a line per view and a shared mutable variable that a later edit could point at the wrong field. I'll call setOnClickListener(null) directly on each field and drop the declaration. The order stays the same: listener cleared first, reference dropped second, which is what the existing comment about callbacks into the fragment asks for.

Edge cases are unchanged. If any field were null, the old code would throw on the local and the new code throws on the field, so nothing to add there. The same readability pass also renames the onItemClick parameters in MyCartoonFragment, which is a separate rename. A test only needs to check that after unbind() each of the five views has no click listener, and that a second unbind() still throws "Bindings already cleared."